Two custom widgets look wrong on real devices. PriceView's default unit and number sizes come out too small on anything denser than mdpi, because the 13 defaults are handled as pixels rather than sp. In TextInputLayout, long input runs underneath the clean button, so the text and the button overlap. The price should render at 13sp by default at any density, and the typed text should stop where the clean button starts.

In PriceView the constructor reads priceViewUnitSize and priceViewNumberSize with getDimensionPixelSize. That returns pixels, and initView later converts them with pxToSp. The fallback passed in is the raw field value of 13, so when no attribute is set, 13 pixels go through the px-to-sp conversion and shrink as density rises. I want the fallback in the same unit as an attribute value, so I multiply the default by getDisplayMetrics().scaledDensity and round it before handing it to getDimensionPixelSize. Explicit attributes then behave exactly as before. Using scaledDensity rather than density keeps the user's font scale consistent with the later conversion. The comment needs updating too, since it currently says the default is treated as pixels. A test under the xhdpi qualifier should check that the number TextView's getTextSize is 26 pixels, alongside the existing colour check.

In TextInputLayout the EditText is placed RIGHT_OF the label and centred vertically, but nothing bounds it on the right, so it spans under the clean ImageButton. The button has no id, which rules out a relative rule against it. I'll give it one with View.generateViewId() and add LEFT_OF cleanButton's id to the editor's layout params. The test should measure and lay out the input at 200 by 60 with text entered, then assert that the editor's right edge is at or before the clean button's left edge.